The memory game screens pick sound effects by bare integers such as playSound(3) or playSound(6). A reader cannot tell which sound belongs to a correct answer, a partial hit, a wrong answer, a bonus life or game over without looking inside the sound system. That makes mistakes easy and review slow. I want every memory game mode to name the sound effect it plays, with the same meaning across all modes. Sounds must play exactly as they do today: same event, same sound. I also want small leftovers cleaned up, such as stray double semicolons and unused locals.

In MemoryEasy the answer handler calls soundSystem.playSound with literal numbers. It plays 6 when a card is right but more remain, and 3 when the last card is right and the level goes up. It plays 4 on a wrong answer, 2 when vidas reaches zero just before the interstitial, and 5 when progressValue reaches progressMax with vidas under 5. MemoryNormal, MemoryHard and Memory2 use the same numbers for the same events. These are really shared sound identifiers spread across several activities, so naming them once in SoundSystem and referring to them everywhere is the natural fix.

I'll use named constants on SoundSystem: SOUND_CORRECT_ANSWER_PARTIAL, SOUND_CORRECT_ANSWER, SOUND_WRONG_ANSWER, SOUND_FIN_JUEGO and SOUND_ONE_UP. Each must hold the integer its call site used before, so nothing audible changes. An enum would be tidier, but it would change the playSound signature and every caller, including ones outside the memory games. Int constants keep the method as it is.

Other files need to change along with this one. MemoryNormal, MemoryHard and Memory2 get the same substitutions. I'll also drop a few bits of noise while I'm there: the double semicolon after tiempoTermina, an unused Random in MemoryHard and Memory2, a fully qualified Application reference, and a redundant double cast. Renaming the respuestaCorrecta parameter to correcto in MemoryHard and MemoryNormal reads better.

I still need to check whether any other game calls playSound with raw numbers that should move over too. I also need to confirm the values line up with however SoundSystem loads its sounds, since a wrong mapping would quietly play the wrong effect.

A useful test would assert that each constant equals its old literal, so the mapping is pinned. A play-through of Easy covering a partial hit, level up, a miss, a one-up and game over would confirm the sounds haven't changed.